The name helpers and the tests that drive them take the project's own opaque name and qualified-name classes, `ie1` and `yg0`. Callers already work with Kotlin's standard `Name` and `FqName`. The helpers, their callers and the tests should accept the standard name types, so names no longer need wrapping in the unclear local classes.

Today `SharedUtils.quoteIfNeeded` takes an `ie1`, reads its text through `b()`, and checks it against the keyword set `m11.a`. `joinQualifiedNames` works on a list of `ie1`. The function descriptors `wu` and `du0` also store an `ie1` name. Qualified names are built as `yg0`. These classes duplicate what `Name`, `FqName` and `KeywordStringsGenerated.KEYWORDS` already provide. Keeping a separate copy means callers have to convert between the two, and it is unclear what `b()` or `m11.a` actually mean. I am switching the signatures to `Name` and reading the text with `asString()`. Qualified names become `FqName`, and the mutable-collection constant comes from `StandardNames.FqNames`.

The quoting behaviour must not change. In this test, "foo_1" stays bare, while "a-b", "class", "1abc" and the empty name are quoted. I build that empty name with `Name.identifier("")`, and I still need to check that it accepts an empty string. The example and `OverrideTypeTest` move to the new types as well.